The Robolectric launcher that starts the app and follows screen-to-screen hops stops early on a fresh install. On first run the app shows a swipeable guide that only moves on once the person flips to its last page and swipes past it. Nothing in the harness does that, so the run ends on the guide instead of the real screen. Popup dialogs shown over the final screen are also missing from the view-tree dump. The harness should get past a first-run guide the way a user would, and it should report any dialog that is showing on the screen it reaches.

Right now the harness launches the activity from the intent. It then loops up to five hops. Each hop calls waitForNext, which runs the main looper for up to 8 s until the current screen starts another activity. If no next intent arrives, or it has no component, the loop breaks. It then prints the screen name and the decor view tree, and can save a screenshot. A guide screen waits for a gesture and never starts anything by itself, so waitForNext returns null and the loop ends there. A dialog lives in its own window, so walking the activity's decor view never reaches it.

To get past the guide, I'll add one retry step. When waitForNext returns null and the current activity is the guide, I perform the swipe and call waitForNext again. I pick out the guide by its simple class name, "GuideActivity". That is a loose check, but it keeps the harness from needing a compile-time link to the app class. Any other activity returns false, so behaviour stays the same for them. I could instead change the pager's page through the adapter, or call whatever listener the guide uses. Both would skip the path a real user takes, and the guide probably decides to move on inside its own touch or page-scroll handling. So I first jump the ViewPager to its last item with setCurrentItem(count - 1, false). Then I send real MotionEvents to the decor view. The gesture is a DOWN at 80% of the width, six MOVE steps 20 ms apart going left, and an UP at 20%, all at mid-height. The timing spread matters because a drag with no time between events may not register as a fling.

To find the pager, I search the view tree recursively for a ViewPager that has an adapter. That skips any empty pager instance. I need to check what happens if none is found. The recursion returns null and the swipe code would then throw a NullPointerException. For a guide screen I'd rather fail loudly than carry on quietly, but it's worth knowing. The same goes for a window with zero width before layout: the gesture would cover no distance. setup() should have laid the view out already.

For dialogs, after printing the root I ask ShadowDialog.getLatestDialog(). If it exists and isShowing(), I print a "Dialog shown:" header and then its window's decor view with the same print routine. Only the latest dialog gets reported. That covers the common case of one permission or update prompt, and stacked dialogs would need more work. The screenshot still captures only the activity root, not the dialog.

This touches only the imports and the harness file itself: Dialog, SystemClock, the support ViewPager, MotionEvent, and ShadowDialog. It depends on the app using android.support.v4.view.ViewPager and not the AndroidX one. I should confirm that in the guide layout, or findPager will match nothing.

To verify, I'd run a fresh first launch and confirm three things. The output should no longer stop at GuideActivity. The hop after the swipe should go on to the next screen. A screen that shows a dialog should print the dialog's view tree after the main tree. A warm start without the guide should produce the same hops as before.